In PttUtils, the invalid-address paths of openConversation and showCallAlertDialog each play an error tone by passing the bare number 7 to PttTonePlayer.startTone. Nobody reading the code can tell which tone that is. Both calls should name the intended negative-acknowledgement tone so its meaning is obvious and it stays correct if tone numbering changes.

When openConversation gets an address that is neither a valid target nor a valid crowd address, it logs a warning, shows MESSAGE_DISPATCH_INVALID_NUMBER, calls PttTonePlayer.startTone(7) and returns false. showCallAlertDialog handles an invalid callAddress the same way and returns null. The 7 is a magic number. I'll replace it in both places with PttTonePlayer.TONE_PROP_NACK, the name for the proprietary "not acknowledged" tone the player should expose. Someone still needs to check that this constant exists on PttTonePlayer and equals 7. If it doesn't exist, it has to be added there, or PttUtils will not compile.

I'm using the player's own named constant rather than a local one in PttUtils, so the meaning sits next to the tone table. The validation logic, error messages and return values stay as they are. Other callers of startTone with literal values probably deserve the same treatment and should be checked. A test should confirm that an invalid address on each path still triggers exactly the NACK tone.